The convenience overloads of FileAccess.loadOrDefault, with or without a bundled jar copy, pass a bare lambda that the compiler probably can no longer match to a single three-argument overload. They should reliably reach the supplier-based overload so the class builds and loading behaves as before.

Both convenience overloads forward to a three-argument loadOrDefault(codec, path, …) and pass an untyped lambda. One is `() -> defaultValue`. The other reads the copy bundled at jarFilePath in the same format and falls back to defaultValue if that copy is missing or cannot be decoded. Java picks the target type of a lambda from the overloads it could fit. If another overload probably now accepts a different zero-argument functional type in that position, the call becomes ambiguous and the file fails to compile. I still need to check which overload that is.

The narrowest fix is to cast each lambda to Supplier<T>. That pins the intended overload without renaming methods or changing signatures that callers may depend on. Renaming the supplier overload would also work, but every caller would then have to change.

The lambda bodies stay as they are. A test should pin down three cases: a missing file yields defaultValue, a present jar resource seeds the file, and an unreadable jar resource still falls back to defaultValue.